The Compose utilities that fetch view models do not build. Both the general view-model lookup and the code that remembers the `UpdateViewModel` for the current activity use owner, store, extras, factory and class-reference types that do not match the androidx lifecycle API. Because of this, the activity cast to an owner can never work. I want both paths to work against the real lifecycle types. They should return the same view model instance that the standard `viewModel()` would return for that owner and class, under the same default key, so the update screen keeps its state across recompositions.

Today `obtainViewModel` and the update-view-model block in `ComposeUtilKt` are written against types that do not correspond to anything in androidx lifecycle: `ViewModelClass`, `ViewModelOwner`, `ContentHolder`, `ViewModelExtras`, `ViewModelStorage`, `ProviderState`, `ViewModelFactoryProvider` and `ClassRefs`. The logic itself is right. It takes the store from the owner and extras from the owner when it can supply them, otherwise the default extras. It builds a provider, takes the class's name as the key and asks for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. A null name is refused with "Local and anonymous classes can not be ViewModels". The vocabulary around that logic is what is wrong.

I map each placeholder onto its real counterpart:
- The owner becomes `ViewModelStoreOwner`, which a `ComponentActivity` implements, so the cast of `findActivity(context)` has a chance of succeeding.
- The "content holder" check becomes `HasDefaultViewModelProviderFactory`, and its extras come from `getDefaultViewModelCreationExtras()`.
- The store becomes `ViewModelStore`.
- The factory becomes `ViewModelProvider.Factory`.
- The class reference becomes `KClass`, and its key comes from `getQualifiedName()`, which is exactly what lifecycle uses for the default key and is null for local and anonymous classes. That keeps the existing null check meaningful.
- The return type becomes `ViewModel`.

For the provider I reuse `ViewModelLookup` rather than calling `ViewModelProvider.create` inline, so both sites share one wrapper. Its current constructor takes an owner, factory and extras. Both call sites already hold the store and pass arguments in the order store, extras, factory. Switching to the owner constructor would hide that the store and extras are chosen here, which mirrors what `viewModel()` does. So I add a store-based overload with extras before factory that delegates to `ViewModelProvider.create(store, factory, extras)`. I also add a `getViewModel(KClass, String)` that forwards to `provider.get(key, modelClass)`, matching the name the call sites use.

The fallbacks need real values. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras fall back to `ViewModelFactory.defaultFactory`. That has to be a `CreationExtras`, so I define it as `CreationExtras.Empty.INSTANCE`; the name is unclear, but the call sites already use it. `ComposeRuntime.defaultFactoryOf(owner)` must return the owner's own default factory when it has one, and `ViewModelFactory.DEFAULT_FACTORY` otherwise. `ReflectionFactory.classOf(UpdateViewModel.class)` still needs a look to confirm it yields a `KClass` whose qualified name is the class's full name.

There are three edge cases:
- An owner without a default factory gets empty extras and the no-argument factory, so `UpdateViewModel` must be constructible that way, or creation fails at runtime.
- A context chain with no activity still throws from `findActivity`.
- An activity that is not a `ViewModelStoreOwner` still fails the cast.

These behaviours are not new, but the comments near them still speak of `ViewModelOwner` and content holders. I should reread them so they describe the lifecycle types.

A test should pin down three things:
- The instance obtained through `obtainViewModel` for an activity owner is the same object that `ViewModelProvider` returns for that activity under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name.
- A second composition with an unchanged owner returns the remembered instance.
- An owner without `HasDefaultViewModelProviderFactory` receives empty extras, and a class whose qualified name is null raises `IllegalArgumentException` with the existing message.